The audio picker screens attach swipe and drag handling to their lists through a project-local touch helper class instead of the standard AndroidX ItemTouchHelper. They also log through one helper while other code uses another. Keeping a private copy of the touch helper means maintaining behaviour the library already provides, and two logging helpers make it harder to see where debug output goes. I want the text-to-speech list, and the other picker lists, to use the library's ItemTouchHelper with unchanged swipe and drag behaviour, and all their trace logging to go through a single helper.

Today TextToSpeechFragment builds its list in onCreateView. It calls setupRecyclerView, builds a DialogClickListener2, and puts it as the callback on an ItemTouchConfig created with the argument 2. That config is wrapped in a FontTouchHelper, which is attached to recyclerView. The fragment also calls LogUtils.log() as a bare trace marker throughout: in loadTtsList, showRecyclerList, openCreateScreen, onClick, onResume, showAd, showProgressDialog and onTtsSaved. None of these calls takes an argument, so they only mark that a code path was reached.

The need is consolidation rather than a fix. FontTouchHelper is used the same way in several places: here, in FontDownloadFragment's touchHelper field, in MyMusicFragment's swipe setup, and in a case of TaskRunner that casts its target to it. The AndroidX ItemTouchHelper does the same work and is the maintained version. Moving every user to the library class lets the local one be dropped. The logging switch to DebugLog.log() belongs with it, because the same files are touched and the goal is one helper across the picker code.

I am swapping the type in place rather than adding an adapter or a subclass that wraps ItemTouchHelper. Each call site except the TaskRunner case only constructs the helper from a config or callback and then calls attachToRecyclerView. That surface maps directly onto ItemTouchHelper's constructor and method, so a wrapper would add nothing. This does depend on ItemTouchConfig, and ItemDragCallback in FontDownloadFragment, being acceptable to the library constructor, probably as subclasses of ItemTouchHelper.Callback. I still need to check that before relying on it. The TaskRunner case also reads a selected field off the cast helper. That access needs a look, to confirm the library class offers it in a form the code can reach.

For logging, I replace each LogUtils.log() with DebugLog.log() one for one, with no argument added or call removed. That includes the triple call at the start of onTtsSaved and the calls inside the catch branch and the activity-not-alive branch. The goal is a rename with identical behaviour, not a cleanup of redundant markers. I also need to confirm that DebugLog.log() with no arguments exists and has no side effects that LogUtils.log() lacked. Nothing else in the fragment's control flow changes. The clickEnabled debounce, the permission branch in onResume that dereferences the views without null checks, and the empty-state fallbacks all stay as they are.

Beyond this file, the same type and import change is needed in RecordingFragment, FontDownloadFragment, MyMusicFragment and TaskRunner, each with the androidx.recyclerview.widget.ItemTouchHelper import. FontDownloadFragment also moves its colour lookups to ContextCompat.getColor and its asset read to a different helper in the same pass. Once no references remain, FontTouchHelper and, probably, LogUtils can be deleted. I should search the project for leftover uses first.

A test should pin down behaviour, not types. On the TTS list, a swipe or drag should still reach DialogClickListener2 through the ItemTouchConfig callback. The same holds for the MyMusicFragment swipe listener and for drag reordering in FontDownloadFragment acting on fontList. loadTtsList should still show the recycler when the manager returns files and the adapter exists, and the empty state otherwise. Logging should not throw anywhere on those paths.